The after-sale reply screen copies the cleaned video URL into a second local variable and then uses that copy to fill the request map. The copy adds nothing and makes the upload path harder to follow. Tidy this up without changing what gets sent to the server.

Right now, the reply submission takes videoUrl and strips the OSS snapshot suffix "?x-oss-process=video/snapshot,t_1000,m_fast" from it. It then assigns the result to videoHomeUrl, which is only ever read in the emptiness check and the put of "video_url". The name suggests a separate "home" or cover URL, but the value is just the stripped video URL, so a reader could mistake it for something different. Using videoUrl directly says what is actually sent, and the data stays the same: the request still carries the plain video URL, not the thumbnail.

I'm dropping the alias rather than renaming it, since videoUrl already holds the cleaned value and is reassigned right before. The behaviour to keep is that an empty video leaves "video_url" out of the map entirely, and otherwise the key holds the URL without the snapshot suffix. A test should check both cases, alongside the img_list handling, which stays as it is.